The generated entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Readers cannot tell what a code means without finding the exception class, and the same pattern repeats in many entity classes, so a wrong number is easy to add and hard to spot in review. Each throw site should state its error category by name. The codes callers receive must stay exactly the same, because existing code may compare or log them. Messages and the conditions that trigger each throw should not change.

In this entity class every failure path builds a TresosDBException from a literal int and a message. The grouping is consistent. Code 3 is used for bad arguments or missing setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 is used for name or type mismatches: the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" defaults in the model switch methods, the "is not an association reference" throw in modelGetReferences, plus the "child is not derived from" and "parent is not derived from" checks. Code 6 is only for "Parent element is not part of the database", and code 8 is only for "Entity is not persistent" when associations alone are being saved.

The problem is readability and drift, not behaviour. Nothing near a throw says what 2 or 8 means. The same literals appear in HttpTp, DataComProps, GlobalTimeCouplingPortProps and further entity classes, each written in its own indentation style. I want every site to name its category: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants have to exist on TresosDBException with exactly those values. I still need to check whether the exception class already declares them or whether I add them there.

I considered and rejected two alternatives. One is an exception subclass per category, for example a type-mismatch exception. The other is an enum-typed constructor. Both change the public surface: code that catches TresosDBException and reads the int code, or that constructs the exception itself, would need changes or an adapter. Int constants keep the existing constructor and the existing values, so callers see the same thing at runtime and compiled callers keep working. The only effect of the change is at the source level.

The edge cases concern the mapping. The "child is not derived from" check in modelSetChild and modelRemoveChild is a wrong runtime type rather than an unknown name, but it already used 2, so it goes to CODE_INVALID_TYPE. The rename path that rejects a parent that is not an ARPackage is the same case. "Parent element is not part of the database" used 6, not 3, even though it looks like a parameter problem, so it keeps its own category. Merging it into CODE_INVALID_PARAMETER would change the value that callers observe. Likewise, "Entity is not persistent" stays under CODE_STATE. The messages, the conditions, and the statements around each throw all stay the same. For example, modelRemoveChild still clears the delay whatever child object is passed.

Beyond this class, every entity class that uses the same literals needs the same replacement, so that no bare 2, 3, 6 or 8 remains next to TresosDBException. That includes the other generated entities whose changes I have not listed here. A project-wide search for "new TresosDBException(" followed by a digit should come back empty afterwards. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration will bring the literals back. I still need to look at that.

A test should fix the numeric contract: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. It should also trigger representative failures and check the code carried by the exception. Good cases are dbLoad on an entity with no id, which should report code 3, and modelGetChildren or modelGetAttribute with an unknown name, which should report code 2. dbSave with only associations requested on a non-persistent entity whose parent is in the same database should report code 8. Running that as a parameterised test over several entity classes would catch any site that was mapped to the wrong constant.